ViewModels update LiveData through a mix of near-identical "safe" extension helpers: postValueSafe, setOrPost, safeSetValue, updateValue, setValueSafely and assignValue. This is confusing and makes thread behaviour hard to reason about. Consolidate every view model on one consistently named helper.

Right now ActivityGoalViewModel publishes the pet id through todayGoal.postValueSafe(pet.pid) once queryGoal has logged the pet's realCount. Other view models do the same job with setOrPost, safeSetValue, updateValue, setValueSafely or assignValue. They probably all exist to guard against updating a LiveData from the wrong thread, but the names give no hint of that. Each reader has to open the extension to learn what it does, and at this call site a "post" name hides whether the update is synchronous. I'm moving every call site to setValueSafe so there is a single helper with a single name.

Before I do, I need to check what setValueSafe actually does off the main thread. Observers such as the one on todayGoal use the pid to tell which pet changed. If a post drops or coalesces updates, consecutive pids could be lost, so the helper's behaviour decides whether the swap is safe. The old helpers' definitions still need a look. Once no caller uses them, they can probably be removed. A test should pin down that calling setValueSafe from a background coroutine delivers each value and does not throw.